The cleanup that runs after a PostgreSQL restart deletes any resource_usage row whose holder id matches an old extract session, whatever kind of holder the row belongs to. Rows held by other holder types can share that id and get wiped wrongly. Only session-held rows should be removed.

deleteExtractSessionEntriesOlderThanDbStart flushes the entity manager and then runs a native DELETE on resource_usage. A row is removed when an extract_sessions row exists with the same id as resource_holder_id and a created_at earlier than pg_postmaster_start_time() converted to UTC. Nothing in the query checks resource_holder_type. Holder ids are probably only unique within one holder type, so a row held by another holder type can collide with an old session id and be deleted by mistake.

I'll add a condition on resource_holder_type to the WHERE clause, bound as a named parameter set to ResourceHolderType.Session.getId(). A parameter is better than a hard-coded literal because it stays correct if the enum's ids change. I'll also adjust the comment so it says "session usage rows". The addEntity mapping and the return value, the number of rows deleted, stay the same. A test should create a session-held row and a non-session row that share the id of a pre-start extract session. Afterwards only the session row should be gone, and the returned count should be 1.